In CQQueryFolderImpl, getProviderLocation and the method that gathers the query resources under the folder store a result in a local variable only to return it on the next line. Static analysis flags this pattern. The wanted outcome is to drop these temporaries without changing behavior, so the code reads cleaner and the warnings go away.

getProviderLocation builds a QueryResourceDctHelper for this folder, stores its getProviderLocation() result in a local named pl, and returns pl. Inside a try block, the method that collects query resources does the same thing. It stores retrieveQueryUtil.getQueryResourcesUnderContainer(this) in a raw List named resources and returns it straight away. When a CQException is thrown, the catch still fires the exception event through ProviderOutputEventConstructionFactory with providerLocation. Neither local adds a check, a conversion, or a useful name, so returning each call's result directly means the same thing.

I am keeping the change local to these two returns. I am not tidying the raw List type or restructuring the try/catch, because those would change the method's signature or control flow, and that is outside this cleanup. The exception path stays as it is. Nothing else in the file or its callers needs to change. Existing tests for these methods should still pass unchanged: the same location object comes back, the same resource list comes back, and the exception event fires as before.